The generated serializer for MetNorwayOceanInstant declares its child and type-parameter serializers with a local ValueSerializer type, not kotlinx.serialization's own serializer type. Because of that it does not line up with the GeneratedSerializer contract it overrides. The ocean forecast model should expose these arrays as standard kotlinx.serialization serializers, the same way the other Met Norway models do.

Right now childSerializers() and typeParametersSerializers() in MetNorwayOceanInstant.$serializer return ValueSerializer[], and that type is imported from the unnamed package. It is unclear what that type is. The real interface these methods override expects KSerializer[]. The values are already kotlinx types: BuiltinSerializersKt.getNullable(MetNorwayOceanDetails.$serializer.INSTANCE) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So the mismatch is only in the declared signatures and the array constructor.

The fix is to import kotlinx.serialization.KSerializer, change both return types and the array creation to use it, and drop the ValueSerializer import. Logger3 stays, since it is probably still used elsewhere. I'd rather switch to the library type than adapt ValueSerializer, because every element is already a KSerializer. The same cleanup is happening in MetNorwayOceanMeta, MetNorwayOceanDetails, MetNorwayTimeseries and MetNorwaySunResponse, so the remaining models should probably get a look too. A test should round-trip a MetNorwayOceanInstant through Json, once with details present and once with details null. It should also check that childSerializers() has one nullable entry.